Three home screen callbacks run but do nothing. Activity details from the presenter never reach the activity card list. The silent-merchant tip never appears, even when the count is positive. The top background image is never loaded. The home screen should show all three whenever data arrives.

In HomeFragment, showActDetails, showSilentInfo and showTopBg all have empty bodies. The presenter delivers the activity list, the silent info bean and the top background bean, and each one is dropped. I fill each callback with the smallest step that fits. The activity list goes to swipeCardAdapter through setNewData, with a safe call so nothing breaks if the adapter isn't ready. llSilentTip is shown only when silentNum is above zero. A null bean or a null count falls back to 0, so the tip stays hidden. The skey from homeTopBg goes to ImageLoader.loadImage on ivBg2.

I look these views up with view!!.findViewById. That assumes the callbacks only arrive while the fragment's view exists, and I should check how the presenter times them. The home test should stub the activity-list and merchant-sum endpoints. With silentNum 2 it should assert that llSilentTip is VISIBLE and that rvActList shows the activity title.